After the system recreates the weather screen, for example on rotation or after the process is killed and restored, the page shows nothing or loads the wrong location. This happens because the location key and page position it was created with are lost. Observers can also stack up when data loading runs again, so updates fire more than once. The screen should reliably restore its location and react once per update.

Right now `WeatherFragment.newInstance` stores `locationKey` and `position` only in plain instance fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back null and zero. The later `loader.getValue().loadByKey(locationKey, true)` then runs with a null key. The standard fix is to put both values into an arguments Bundle and read them back in `onCreate`, because arguments survive recreation. I keep the direct field assignments in `newInstance` so anything that reads the fields before `onCreate` behaves as it does now. In `onCreate` I check that the arguments are not null, since a fragment built some other way would have none. I'll still look at whether any caller constructs the fragment without going through `newInstance`.

Second, the block that calls `loadByKey` also registers observers on `getCurrentConditions`, `getAlerts`, `getLocation` and `getLoadCompleted` with `this` as the owner. If that block runs more than once in a lifetime, each run adds another set of observers, and the callbacks fire repeatedly. Removing this owner's observers just before adding them again keeps exactly one each. A test should recreate the fragment and assert that `locationKey` and `position` are restored. It should also trigger the load path twice and check that each callback fires once per emission.